When a download's connection drops partway through the body, the download is still reported to the listener as a success, and the caller gets a truncated file as if it were complete. A copy that fails partway should instead reach the listener as a failure. Then callers can tell a finished download from a broken one and stop using half-written files.

Today copyStream catches FileNotFoundException and IOException, prints the stack trace, and returns whatever bytesCopied had reached. A stream that dies after some bytes therefore looks the same as a short but complete copy. fetch gets that count, logs it next to contentLen, builds the File from savePath and returns it. Only exceptions thrown from fetch reach the listener as a failure, for example getInputStream throwing on an error status. So a read error in the middle of the body never surfaces. My fix is for copyStream to return -1 on either I/O exception. fetch then checks for a negative count after the disconnect and the log line, and throws an IOException naming savePath. That reuses the existing failure path to the listener instead of adding a new one.

I prefer a sentinel to letting copyStream throw, because copyStream is public and returns an int. Callers like copyFile would otherwise need new exception handling. copyFile passes the count through, so its doc should say it returns -1 when the copy fails, while still returning 0 when the source can't be opened. Other callers of copyStream and copyFile still need a check that they don't treat -1 as a size. A partial file may remain at savePath, and the docs should say so. A test should use a local server that sends a 200 with part of the body and then drops the connection, and assert that the listener gets false.